The projectile code is full of bare numbers. Hit outcomes are compared against 1 and 3. Walling behaviour is tested with masks like 1, 2, 4, 8, 0x10, 0x20 and 0x100. Contact flags are tested with 1, 2, 4 and 8. The tile size 75 and the tile block flag 0x800 appear inline, and guide directions are raw bytes. The same value means different things in different places, which makes the code hard to read and easy to break. The projectile logic should use the game's existing named values throughout, and its behaviour should stay exactly the same.

Projectile works almost entirely through magic numbers. After a hit it plays the block sound when the outcome equals 1. It plays the kill sound when the outcome is 3 or more and a kill sound exists, and otherwise it plays the hit sound. The shot survives a hit if walling bit 8 is set. canExplode tests walling bit 0x100. bust tests bit 1 to break through terrain and bit 0x20 to keep going through blocks. It divides the midpoint by 75 to find a tile and tests that tile for 0x800. The out-of-bounds check multiplies the field dimensions by 75. bouncing reads contact flags 8, 1, 2 and 4 and walling bits 4, 2 and 0x10, and it passes the literal bytes 8 and 4 to controller.guide.

The danger is that the same small numbers mean different things a few lines apart. In bouncing, "& 4" is a ricochet bit when applied to walling and a right-wall contact bit when applied to flg. "& 8" is a ceiling contact in one place, a pass-through-foe bit in another, and a downward guide direction in a third. Someone changing one meaning can easily change the wrong one. The named values already exist elsewhere. DreamLander has the hit outcomes, ShotAction has the walling bits and guide directions, and Level has the tile size and block flag. The contact flags are used unqualified here, so they probably come from a superclass. So I should reference those names rather than define local copies that could drift.

I considered adding private constants in Projectile. I'm rejecting that because it duplicates definitions that other classes already rely on, and two copies of a bit layout are exactly how mismatches appear. The work here is pure substitution: add the Level import and replace each literal with its owning constant. I'll leave the control flow alone. That includes the rule that hitting the owner never ends the shot, the axis-by-axis bounds check, and kill() being called before shooting() still makes its move.

For each substitution I need to confirm the value is identical. HIT_BLOCK should be 1 and HIT_DEATH should be 3. WALL_BREAKER, WALL_RICO_H, WALL_RICO_V, WALL_THRU_FOE, WALL_OUTLAST, WALL_THRU_BLOCK and WALL_INHALABLE should be 1, 2, 4, 8, 0x10, 0x20 and 0x100. ON_GROUND, ON_LEFTWALL, ON_RIGHTWALL and ON_CEILING should be 1, 2, 4 and 8. BG_SIZE should be 75, BG_BLOCK 0x800, GUIDE_UP 4 and GUIDE_DOWN 8. One compile-level edge is worth checking. controller.guide takes a byte, and the existing code casts each branch. If GUIDE_UP and GUIDE_DOWN aren't declared as byte, the ternary yields an int and the call won't compile. That needs a look before I drop the casts. The ">= HIT_DEATH" comparison also assumes the outcome codes are ordered, so any kill-type outcomes above 3 must keep that ordering.

No other files need edits as long as those constants exist with the right values and visibility. Some comments still quote raw values, such as "walling bit 8", "tiles flagged 0x800" and "75 units square". They stay accurate as long as the constants hold those values. I'll leave them, since they explain concrete behaviour, for example the (160, 80) example that maps to column 2, row 1.

A test should pin behaviour, not names. A shot without WALL_THRU_BLOCK should die when its midpoint sits on a block-flagged tile. The same position off the field should not index outside the array. A shot with WALL_RICO_V hitting the ground should flip speedY and send the up or down guide according to the sign of guidanceY before it flips. A horizontal wall contact without WALL_RICO_H or WALL_OUTLAST should kill the shot. It would also be cheap to assert that the constants equal the old literals, which guards against a silent renumbering later.